The coupon list no longer compiles against the renamed shared types, so the coupon screen cannot build. The placeholder helper, the currency formatter and the vehicle type that `CouponAdapter` uses were renamed elsewhere in the codebase, and the adapter still points at the old names. The adapter needs to use the current names so that coupon rows render as they do today. That means the partner badge with its optional placeholder, the amount or free-ride title, and the list of vehicle names. The screen should look and behave exactly as it does now.

In the bind method, `CouponAdapter` loads the paying partner's logo through Picasso and applies an optional placeholder (resource 2131689508) through `PicassoPlaceholder.setOptionalPlaceholder`. When the coupon has a value, it formats the title through `PriceFormatter.INSTANCE`. It reads `coupon.getVehicleTypeList()` as a `List<Vehicle>` and maps each entry to a string using the `VehicleNameLookup` lambda. That lambda casts to `Vehicle` and calls `VehicleNameMapper.vehicleName`. The vehicle enum has since become `VehicleType`, as it has in the trip worker and the unlock poller. The currency helper is now `DisplayFormatter`, and the placeholder extension lives on `PicassoPlaceholderKt`. The adapter's references are simply stale.

The fix is a straight rename at each use. I keep the local name `priceFormatter` and only change its type to `DisplayFormatter`, so the rest of the formatting block stays as it is. I don't restructure the value/duration branching or the null handling. If the vehicle list is null, `s` stays null and the message is cleared, which matters for recycled holders. The cast inside `invoke` must match the element type of the list, or the lambda throws a ClassCastException at runtime even though it compiles. I should check that `VehicleNameMapper.vehicleName` now accepts `VehicleType`. I should also check that the calls on the formatter instance match the signatures `DisplayFormatter` exposes now, since the wallet cell moved from a static `formatCurrency` on `DisplayFormatter` to calling it on the instance.

A test should bind a coupon that has a value, one with only a duration, and one with a vehicle list and one without. It should assert the title text, the joined vehicle names, and that the message is cleared when the list is null.